The phone-verification binding base class still declares its view model and presenter with the older phone-verify types. The screen that uses this layout is now the modify-mobile-phone fragment, which has its own view model and handler class. The binding needs to accept those types so the fragment can bind directly without casts or adapter objects.

Right now PhoneVerifyBinding2 declares its bindable viewModel as PhoneVerifyViewModel and its presenter as PhoneVerifyPresenter from the fragment.phone package, and its abstract setViewModel and setPresenter use the same types. The layout is now driven by ModifyMobilePhoneViewModel and the ModifyMobilePhoneHandlers class nested in ModifyMobilePhoneFragment. That fragment cannot hand those objects to this binding, so I am retyping both fields and both abstract setters. Keeping the old types and adding a wrapper would leave two parallel contracts for a single screen, so retyping is the simpler fix.

The class is abstract, which means PhoneVerifyBindingImpl2 has to follow in lockstep. That covers the casts in setVariable, the overridden setters, and the local presenter in executeBindings. There, the command fields also switch to SafeConsumer, and the handler method names probably need checking against the new handler class. The null-presenter behaviour stays documented: every listener and command is bound to null. A test should bind both a real handler and a null one, and confirm that the clicks reach the handler or are detached.